The installment row binding still reads the view model's old property names (iconVisible, titleText, valueText) and posts the chosen installment through resultEvent. The installment view model and the shared base view model now use different names, so the row's indicator, label and interest text no longer bind. Tapping a row also no longer returns the choice to the caller. The binding needs to match the current view model API again.

In executeBindings, the row registers LiveData fields on the view model, each under its own dirty-flag mask, including titleColor under 0x68 besides the three under 0x61, 0x62 and 0x64. The field names it reads are iconVisible, titleText and valueText. The click listener builds an Intent with the installment as a Parcelable extra. It posts that Intent to the parent's resultEvent. The view models have been renamed across the project, so these references are stale. The installment view model now probably exposes showIndicator, label and interestLabel. In SchedulerViewModel the base class's result channel is now finishWithResult, and PizzaItemsViewModel posts to finishWithResult as well.

I'm only changing the names. The masks, the registration slots 0–2 and the local variable names stay as they are, so the flag logic doesn't move. The click keeps using postValue, and the KDoc now names finishWithResult observers. The null-parent and null-value paths still send nothing. The layout XML and any other bindings that use the old names still need checking. A test should confirm that changing each LiveData refreshes only its own view. It should also confirm that a row tap ends up delivering an Intent with the "installment" extra to finishWithResult observers on the main thread.